The video screen's tests are hard to maintain, and their ad checks are weak. Each test class carries its own copies of "launch an activity through its static launch method", "lay out a RecyclerView and fetch a row" and "count ad reports", and the copies have started to drift apart. The video test only checks that some interstitial was shown at some point. It never checks that the info-flow ad was reported as loaded and shown, or that the banner appears. It also mixes a video-cache check into the ad scenario. I want the shared steps in one place and precise ad assertions for the video screen.

VideoActivityTest builds its launch intent itself. It starts a throwaway Activity with Robolectric, calls VideoActivity.launch on it, takes the next started intent and builds the real activity from that. It also has a row(activity, position) that finds rv_recommend, measures it at 1080 by 5000, lays it out and returns the view holder. VideoListsTest has nearly the same open(Class, Consumer<Activity>) and a row helper for rv_video at 3000 high. AdManagerTest has a private reports(slot, action, type) that counts server reports for this device. That makes three copies of the same ideas with different sizes and return types. I want them to live once in AppTest, and each test class should only keep what is specific to its screen.

The shared shape is open(type, launch) returning an ActivityController, because the video test needs the controller and the list tests can call get(). Next is row(RecyclerView, position) returning the item View, since every caller immediately took itemView anyway. Last is reports(slot, action, type) returning the matching reports as a list, so callers can ask for size(). AppTest already owns the server and waitUntil, so these helpers belong next to them. In the video test, rowTitle then takes the RecyclerView. Each test fetches rv_recommend once and passes it in. The now-unused imports (Robolectric, Activity, List, Map, ImageLoader, HttpProxyCacheServer) go.

The current ad check is loose. It remembers how many reports existed before opening the screen, then waits for any later report with ad_type 3 and action_type 2. It ignores the slot and the device. A show from a different interstitial slot would satisfy it. So would a report left over from another part of the run, if it landed after the baseline. I want it pinned to AdSwitchConfig.interstitialSlot, with exactly one show. For the info-flow ad I want exactly one load report on 887100006 with type 4, together with four adapter items. After the ad view is filled, I want one show report with type 4, and the banner's layout_banner should hold one child. The show may come from 887100006 or 887100007, so the shared reports helper has to accept a slot given as alternatives separated by "|". I'll make the matching handle that rather than special-casing the call site.

Exact counts of 1 replace the baseline subtraction. That only holds if reports do not pile up across tests. The old AdManagerTest helper filtered by device id, and I'll probably keep that filter in the shared version. I still need to check that each test starts from a clean report list or a fresh device id, and that the server set-up really resets per test. Otherwise a second open of the screen in one test would break the counts. That is one more reason to drop the reopen at the end of the first test.

That reopen belongs to the cache check: wait until the proxy URL for the content becomes a file: URL, reopen "1007", and compare the player's URL. It tests caching, not ads. Left here, it opens a second VideoActivity whose ads would also report. I'll take it out of this scenario. The cache behaviour probably deserves its own test, which may need to let a download start or to stop the server. I'll handle that separately rather than keep it tangled here.

The other tests mostly switch to the shared helpers. The row menu popups and the row click that starts VideoActivity with video_id 1002 should behave exactly as before. The unknown-id case opens through the shared open with "9999" and still waits for the start view to become visible. The first test should pin the interstitial shown once on its configured slot and the info-flow ad as the third row (view type 1). Around that ad, the test should check the recommendation titles in order, the ad's load and show reports, the ad container's "广告" child, and the banner filling its layout.